The journal delete confirmation flow still relies on an older screen type and its generic pause hook. When a delete finishes, the result callback should report success or failure back to the journal entry screen that started it. The dialog should close only on a definite result. Without this, the outcome is routed to a method that does not express "delete finished."

Right now, case 2 of CallbackLambda casts its first argument to DeletionScreen and its second to Dialog. It then switches on the OperationResult it receives. SUCCESS calls screen.onPause(true) and FAILURE calls screen.onPause(false), and both then dismiss the dialog. Null or any other value leaves the dialog open. The click router that creates this lambda now passes a JournalEntryFragment. It observes the view model's saveStatus through JournalEntryFragment.FunctionObserver, and in its no-entry branch it calls onDeleteFinished(false). So the old cast to DeletionScreen would probably fail at runtime, and onPause is the wrong hook.

I am switching the import and the cast to JournalEntryFragment and calling onDeleteFinished with the success flag. I am keeping the null and else case unchanged so that an intermediate status does not close the dialog. I still need to confirm that onDeleteFinished exists on JournalEntryFragment with a Boolean parameter. A test should check three things: SUCCESS calls onDeleteFinished(true) and dismisses the dialog, FAILURE calls onDeleteFinished(false) and dismisses it, and a null result does neither.